The activities style their status bar through a helper class named `u5d9_2` and a method named `ᵔ`. Nobody can tell from the call sites what either one does. The helper should get a readable, descriptive name so the status-bar setup code can be read and maintained.

Each activity's `applyStatusBar` builds an `ImmersionBar`, sets `color_bg_second` as the status bar colour, and then calls `u5d9_2.ᵔ(bar, flag, false)`. The flag is usually `!ThemeHelper.isNightMode(null)`. The comment in the about screen says this second argument is true in day mode and false in night mode, so the call probably picks the light or dark status-bar style. A class and method with those names hide that purpose. The plan is to rename them to `UiHelpers.configureStatusBar`, keep the same package, and leave the arguments and behaviour exactly as they are.

The rename touches every caller. Some import the class and others use the fully qualified name, and both kinds need updating along with the helper's own declaration. Some callers, such as the withdraw success and detail screens, pass `isNightMode` without the negation. I keep that as it is, because this is a rename only. A clean build catches any missed reference, and checking day and night mode on a few screens confirms nothing else changed.